Sending a prescription from the preview does not finish the job. After a practitioner previews and signs a prescription for a patient with an app account and taps Send, the prescription should be handed over for filling. At the server it should be marked Unfilled, not left as the New draft that previewing saved. The practitioner should then be asked whether to print it, since many patients still take a paper copy. Today nothing tells the practitioner the prescription went out, and its status at the server does not show that it was sent.

The end-to-end test `practitionerPrescribesAndSendsToAPatientWithAnAppAccount` signs in as a clinic practitioner and opens the pad from the patient's dashboard. It writes two lines, previews, signs and taps Send. It then polls the prescription collection from `UserHelper.getPrescriptionCollection` until its text contains both "Zinc lozenges" and "Cough syrup". That check passes as soon as preview saves the draft. It cannot tell a saved prescription from a sent one, and it says nothing about what the practitioner sees after Send. The wanted behaviour is that Send moves the prescription's fill status to Unfilled and then asks whether to print. The app side of that lives in other files: the send action, a new prompt string, and probably the code that builds the prescription's PDF for printing.

For the test, I wait on the print question rather than on the server collection. The dialog should only appear once the send has gone through, so it is a natural sync point. I look the question up from its string resource and check it against `ShadowDialog.getLatestDialog()`'s decor view with `ScreenJobsTest.shows`. After that I read the collection straight from the stub server through `serverResource`, using the path of the authenticated user's collection URI. I take the member at `getTotalItems() - 1` as the prescription just sent. That relies on the newest member sorting last, which I should confirm against how the stub server orders the collection. I then assert that it carries both lines and that its `fillStatus` in the cyrenix vocabulary is `PrescriptionUnfilled`. Reading the stored resource is better than checking that the collection text contains the lines. It avoids matching some other prescription, and it lets me assert the status property itself.

Send now renders the prescription as a PDF before offering to print, and under Robolectric the platform PDF writer probably does not work. So the test runs with a PDF document shadow from the stub host module, added to its `@Config` next to the existing screen qualifiers. That shadow also needs to exist and at least accept pages and writes without failing. The test doc comment should say why the shadow is there. It should also state that previewing saves the prescription as New and that Send marks it Unfilled.

Edge cases to keep in mind: the dialog check must tolerate no dialog at all, hence the null guard inside the wait. The status assertion must use the full vocabulary URI. The assertion on the lines prints the resource text on failure so a mismatch is readable. What the test pins down is the order of events (question shown only after sending), the content of the sent prescription, and its Unfilled status.